Edges that the subclass marks as straight are meant to run directly from one end to the other, but today they only do that when their two ends lie exactly above each other. As soon as the ends are offset horizontally, a straight edge gets the usual bent route, with a vertical leg, a horizontal segment and a second vertical leg. A straight edge should have no bends at all, wherever its ends sit, and the class and hook documentation should say so. Ordinary routed edges should keep their current routes.

For the case where the ends do not overlap in height, the routing loop adds the upper end point p and then enters the bend branch when the ends are offset horizontally by more than EPSILON or when isStraightEdge returns false. Inside that branch it works out the level y of the horizontal segment, but it adds the two bend points only when the ends are offset. So isStraightEdge matters only when the ends are aligned, and there it makes no difference to the route, because an aligned edge gets no bend points either way. That matches the hook's current comment, "runs without bends where its ends lie above each other", but it is not the behaviour we want.

The fix is to take the bend branch only when the ends are offset and the edge is not straight. That turns the "or" into an "and". Inside the branch the offset is then already known, so the inner check around adding the two points at (sourceX, y) and (targetX, y) can go. I prefer this to adding a separate early exit for straight edges. It keeps one condition deciding whether bends exist, and an aligned non-straight edge no longer computes distances and a level it never uses. The result for aligned non-straight edges stays the same: the route is still p followed, probably, by q, which is added after this block.

One side effect is that straight edges no longer call computeDistance, minNodeExtent or levels.get. If the level assignment elsewhere skips straight edges, that is now consistent. I should check that nothing depends on those calls for straight edges. The class javadoc and the isStraightEdge comment need rewording so they say that a straight edge runs from end to end without bends. The case where the ends overlap in height runs through the other branch and is not affected.

A test should pin down four cases. A straight edge with horizontally offset ends gets a route of just its two end points. A non-straight offset edge still gets the two bend points at the level y. An aligned edge gets no bends whether or not it is straight. An offset that lies within EPSILON counts as aligned.